Every exercise test builds its own fake lesson by hand: protobuf activities, answers and audio fixtures, then reads correctness through AnswerModelHelper. This is verbose and duplicated. I want a test to open a lesson of a given activity type and read its scores directly. Tests elsewhere that only use the shared speak/find/wait helpers must keep working.

The shared exercise test helper is currently LessonHost. Its companion has builders, activity and audio, that each exercise test uses to assemble PBCompActivity fixtures, and answers() hands back raw answer models that the test then runs through AnswerModelHelper. That helper is being replaced by Lesson. In the reworked exercise tests, Lesson.open takes an ActivityType value and Lesson.scores returns plain scores such as 100 and 0, so the per-test builders go away. Because the helper gets a new name, every caller of speak, findText and waitFor in other modules has to move over too. In EpisodeChallengeTest that means the exercise import and the Lesson.speak(2000) call, which is made before the episode is driven.

I am doing a full rename and not leaving a LessonHost alias. A shim would keep the old builder-based API around and let the two approaches drift apart. The argument to speak stays 2000, so the role-play test should behave as it does now. The same holds for EpisodePracticeTest, the video dubbing tests, and the uses of Lesson.findText and Lesson.waitFor in RecordPermissionGuideTest and LevelTestResultTest. After the rename I still need to search the project for any other remaining LessonHost references.